In the list-screen tests, the options-menu test finds each menu item by title with a hand-written loop over the RoboMenu. The start-activity check spells out the full Robolectric Shadows class name. The Robolectric import is no longer used. The test should read cleanly and find items through the menu's own lookup, keeping the same assertions, so it is easier to maintain.

The options-menu test builds a RoboMenu, calls onCreateOptionsMenu, and checks two pairs: "Aarti" leading to AartiActivity and "Favourite" leading to Favourite. For each pair it walks the menu from index 0 to size() and keeps whatever item's title equals the expected text. The found item goes to onOptionsItemSelected, and the test checks the class name of the next started activity through org.robolectric.Shadows.shadowOf, written out in full. RoboMenu already offers findMenuItem by title, so the loop duplicates something the fake menu does itself. The org.robolectric.Robolectric import also looks unused in this file, though that is worth confirming before I drop it.

I'll use menu.findMenuItem(item[0]) in place of the loop and statically import Shadows.shadowOf so the call reads short. One edge case: if a title is missing, the loop passes null to onOptionsItemSelected. That is probably also what findMenuItem returns, so failure behaviour should stay about the same, but I should check. The assertions and the expected class names stay exactly as they are. The test should still pin down that each title starts its matching activity class. No production code changes.